In the member filter screen, the three methods that fill the tag, group and level tab rows each build their array of display names in a local called `stt`. The name says nothing about what the array holds, so readers have to stop and work it out. Rename it to something descriptive in all three places. Behaviour must not change: the same names go to the same tab adapters, and the id lists fill exactly as before.

Each of `setUserTagArr`, `setUserGroupArr` and `setUserLevelArr` allocates a String array sized to its input list. It fills the array with the display name of each item (`sv_mt_name`, `sv_mg_name`, `sv_ml_name`) and, in the same loop, appends an id to `tabId`, `groupId` or `gradeId`. It then passes the array to a new `MyTabAdapter` for the matching tab view. The local `stt` is only the text shown on each tab, so I'll call it `labels`. I'm using the same name in all three methods because they have the same shape. Pulling the three into one generic helper is tempting, but the element types differ, two of the ids go through `Integer.parseInt` and one doesn't, and that is a larger restructure than a naming cleanup calls for.

The rename is purely local, so nothing outside these methods needs to change. I'm leaving the loops and the `Integer.parseInt` calls alone, including the existing comment that it throws `NumberFormatException` on a non-numeric id, because that behaviour is outside this cleanup. Any test only has to confirm the same result as before: for a given list, the adapter receives the names in order and the id list gets the same entries. An empty list should still produce an empty array and an adapter with no tabs.